Signing in to a cloud account from the main screen goes to the wrong place in several of the add-account paths. The Dropbox path and the Google Drive path both register the account as OneDrive. The OneDrive for Business path logs in and refreshes through Google Drive instead of its own client. Each path should register and sign in the account for the service the user picked, so that OneDrive for Business can be listed, opened and written to the same way OneDrive is.

In the add-account handlers in actMain, the Dropbox branch calls oneDrive().connectAccount with Protocol.ONEDRIVE and then builds a ServerProfile set to DROPBOX. The GDRIVE branch does the same thing after googleDrive().shouldLogin. So the account is registered under the wrong protocol, and the profile that selectSourceFor receives does not match what was connected. The fix is to pass the same protocol the profile gets: DROPBOX in the first branch and GDRIVE in the second. I still need to check whether connectAccount really uses that protocol argument to decide which provider to record. The ONEDRIVE_BIZ branch selects the right profile, but it then calls googleDrive().shouldLogin and sets googleDrive().forceRefresh, which looks like a copy from the Google Drive branch. It should use oneDrive2() for both calls, the same client it already uses for clearCachedLists.

For consistency, CloudConfig also needs to treat oneDrive2 like the other clients. That means loading its list file at initialisation, removing its cached list on invalidation, and clearing its lists in the global clear. Without this, business accounts keep stale listings. A test should sign in through the add menu, then list, open, rename and delete in the account root, then copy a local file into the account, chosen by its device name in the folder dialog. That is why copyIntoHost now takes the device name as a parameter. The test should also wait for the renamed row before acting on it.